The background task that reads a live station's ICY metadata (StreamTitle and icy-name) is called MetadataTask2. The name is unclear and says nothing about what the task does. It should carry a descriptive name so that the service, its docs and the tests read clearly.

Today the class that opens a stream with ICY metadata requested is named MetadataTask2. It reads one metadata block and reports the title and station name to a MetadataCallback. AudioService holds one in its streamSource field and creates it in pollTitle with a StreamRetryListener and STALL_TIMEOUT. The service's class comment also names it. The "2" suffix tells a reader nothing, so I am renaming the class to IcyMetadataTask, which names the protocol it reads. The rename is purely nominal: the constructor takes the same callback and stall timeout, and the behaviour stays the same.

Every reference has to follow the new name. That covers the class and constructor, AudioService's field, pollTitle and the service's class comment, and AudioMetadataTest. Two test cases use the class: the stalled-station case with its 500 timeout, and readIcyTitle with 10000. The existing tests already pin down the behaviour, so they only need the new name and should pass unchanged. I still need to search the rest of the project for any other use of MetadataTask2.